Tapping a playlist's edit command does nothing useful today. The activity's playlist editor binding is left unbound, so the command router has nothing to resolve a playlist editor endpoint with. Even if the page did open, the playlist page has no presenter registered for its edit header, so edit mode could not show anything. What is wanted is for an edit command to open the playlist's page in edit mode. The edit header should appear in the overlay over the detail header, with its name field filled and its voting options shown. Without this, users cannot edit playlists from the app.

Right now ActivityComponent sets playlistEditorProvider to an unbound placeholder, noting that no reader casts its get(). The command router therefore has no resolver for PlaylistEditorEndpoint. LoadingCommand already holds a PlayerEventListener, and ProviderFactory2's case 494 builds one over case 317's NoOpEventListener. But LoadingCommand is not a CommandResolver, so it cannot take commands at all.

I am making LoadingCommand a CommandResolver whose handleCommand passes the endpoint and params to its listener's onUpdate. In the activity I bind playlistEditorProvider to a cached LoadingCommand built over the activity's browse handler, which is the PlayerEventListener held in suggestionsSink. The other option was to reuse case 494's instance. Its listener is a no-op, though, so that route would swallow the command. The activity's own handler is the one that opens pages.

Opening the page is only half the job. PlaylistDetailPageFragment's enterEditMode has to tell its header presenter, if it is an EditablePageListener, to enter edit mode. A page opened with startInEditMode also has to do this after renderModel has bound the header, because the answer arrives later. The header also needs a presenter for PlaylistEditRenderer. ViewRefBinder gets an editHeaders factory that it calls on the overlay view with a PresenterRegistryProvider over its registry. For that, DefaultRendererOptions probably has to become a PresenterRegistry with a view pool. In the fragment injection I build a PlaylistHeaderPresenter from the activity, command router, icons, button factory, image loader, chip styler, insets, experiment flags, entity store, main scheduler and the view. Its entity query is a lambda that returns the current identity, since no class implements StoreKeyProvider. PlaylistEditRenderer's trackingParams and playlistEntityKey get empty defaults so an answer that omits them does not fail.

A test should build a PlaylistEditorEndpoint for a playlist id and tap it from a home row. It should then assert that the shown page is a PlaylistDetailPageFragment with startInEditMode set. After the answer arrives with the voting flag on, it should check that the overlay shows the edit header, the name field holds the title, and the spinner lists the options with the selected one chosen. The existing retry test needs its playlist helper updated for the new argument.